The string helper that rate-click listeners use to build the Play Store fallback URL is called `TimeUtil`, but it has nothing to do with time. It only starts a string builder. The misleading name confuses readers, and the class should carry a name that matches what it does.

In GalleryRateClickListener, onClick first tries the market:// intent. If that throws ActivityNotFoundException, it builds the https Play Store URL with `TimeUtil.startBuilder(...)`, appends the package name and parses the result. `startBuilder` just wraps `new StringBuilder(start)`, so the class name is wrong, not the behaviour. I'm renaming the class itself to `TextUtil` in app.common.text.util rather than keeping a `TimeUtil` alias. An alias would leave the confusing name in place. Adding a second class would duplicate a trivial helper.

Here the change is the import plus the one call site in the catch branch. The same edit applies to NotSerieRateClickListener and PantallaCloseRateListener. I should still search the whole project for any remaining `TimeUtil` references, because a missed one breaks the build. Behaviour does not change. A test could check that a missing market app still opens a URL made of the https prefix followed by the package name.